The base activity that all screens share is fragile. When it stops and starts again, its background requests quietly stop running. A player deep link can lose its URL before the media check uses it, which leads to a crash or the wrong fallback. Invalid deep links leave the loading spinner up. Stopping before a bound service connects leaks the connection or crashes. Outgoing intents that carry their own URL get it overwritten. One request crashes the app when it fails, and banner ads are removed without being released. All of these should behave correctly.

Several problems live in this base class, and they mostly share one cause: state gets cleared at the wrong moment. In `onStop` the class calls `mCompositeDisposable.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards at once. So when the activity comes back from the background, every call that goes through `mCompositeDisposable.add(...)` is cancelled before it runs. Using `clear()` instead drops the current subscriptions and keeps the container usable, so that is the fix rather than re-creating the container in `onStart`.

For the PLAYER deep link, the code calls `getIntent().setData(null)` before `proceedToPlayer(deeplink)`. Inside `getMedia`, the subscriber later reads `getIntent().getData().toString()` to decide between an external browser and `WebViewActivity`. Because the subscriber runs asynchronously, the data is probably null by then, and `toString()` throws. I will read the `Uri` into a local at the start of `getMedia`, before the request goes out, and use only that local afterwards. I will also clear the intent data after `proceedToPlayer` returns, so the data is still set at the moment it is captured, assuming `getMedia` is reached synchronously from there. INVALID links currently match no case. I will let them fall into the BASIC branch so they get the same cleanup, including `hideGlobalProgress()` when this is not `MainLayoutActivity`.

The service bookkeeping is inconsistent. The live service's `onServiceDisconnected` nulls `insideGameService`, which belongs to the other connection. That looks like a copy slip, and it breaks the game service whenever the live service drops, so it goes. The bind methods call `bindService` without setting `mBoundInsideLive` or `mBoundInsideGame`. The flags are probably set only once the connection arrives. If the activity stops before that, the unbind methods skip `unbindService` and the connection leaks. I will set each flag right after `bindService`. That opens a new edge case: the flag can be true while `mInsideLiveService` is still null. So `unbindInsideLiveService` must null-check before calling `removeCallback`. The game-service unbind path probably needs the same check, and I still need to look at it.

The `startActivity` override copies the current deep link data and the `openExternalUrl` extra into every outgoing intent. That clobbers intents that already carry their own data, such as the `ACTION_VIEW` intent built in `getMedia`. I will copy only when the outgoing intent's data is null. This keeps deep-link forwarding to plain navigation intents and leaves explicit targets alone.

Two smaller crash and leak sources remain. One subscription near the login or redirect flow has only a success consumer. Any error there surfaces as an unhandled RxJava error and kills the process, so I will give it an error consumer. It can be empty for now, because the right response on failure is simply not to navigate. When banners are torn down, views are removed from `mBannerContainer` without releasing the ads. I will call `destroy()` on each `AdManagerAdView` before removing it, so the ad SDK frees its resources and stops refreshing.

Tests should pin the following. After `onStop` and `onStart`, a newly added request still runs and delivers. A PLAYER deep link reaches the web-view fallback with its URL, and that URL is cleared from the intent afterwards. An INVALID deep link hides the global progress. Stopping before either service connects unbinds cleanly without a null pointer exception. A live-service disconnect leaves the game service reference intact. `startActivity` keeps a caller-supplied URI. A failing request on the guarded subscription does not crash.